The application class does nothing at startup. Shared services, meaning dependency injection and the time-zone data for date handling, are never prepared before the first screen opens, so screens that depend on them break. Set them up once per process when the application starts.

Right now `App` is an empty `Application` subclass. Nothing starts Koin, so any screen that asks for a dependency fails. ThreeTen has no zone rules either, so the first time zone lookup fails as well. `onCreate` runs before any activity, so I am putting both setups there. I install the zone rules first so anything Koin builds can already use time zones. Then I start Koin with the Android context and with `AppModules.appModule` and `FeatureModules.featureModule`.

Both setups can only happen once per process. If a host creates the application again in the same process, starting Koin a second time throws. So I check `GlobalContext.getOrNull()` and keep the existing instance. `ZoneRulesInitializer.setInitializer` throws `IllegalStateException` once rules are already in place, and I catch that and ignore it. A test should create the application twice in one process and confirm there is no crash and the first Koin stays. Separately, it should confirm that a zone lookup works after startup.